Two Robolectric test classes, AfterLevelTest and ShopTest, each repeat the same setup block: they reset the app, swap out the default EventBus through reflection, build a fresh RewardedAdManager, clear MobileAdsInitializer, and make ad loads succeed. The duplicated setup should be shared so that the two classes cannot drift apart.

In setUp, AfterLevelTest calls StartApp.resetApp() and then does the same reset that ShopTest does. It nulls EventBus's private defaultInstance field by reflection, assigns a new RewardedAdManager to RewardedAdManager.instance, sets MobileAdsInitializer.instance to null, and sets fk2.loadsFail to false. Only ShopTest's copy explains why the bus is replaced: shop tabs from earlier tests stay subscribed to the default bus. The ad state has to be reset too, because a test can leave loads failing or an initializer cached.

I'll move this sequence into StartApp as a package-private static helper. It calls resetApp first and then resets the bus and the ads, and the comment about the bus goes with it. StartApp needs the Field, MobileAdsInitializer, RewardedAdManager and fk2 imports. Both setUp methods shrink to a single call, and the EventBus and reflection imports they no longer use can go, along with any other now-unused imports. ShopTest still imports MobileAdsInitializer, probably because other code in it uses it. resetApp itself stays as it is, so callers that don't touch ads keep using it. The reset order stays the same, so the existing tests should pass unchanged.